Spawn eggs are defined in the mod's general item init class alongside every other item, and that class has grown very large, so it is hard to find or edit a given egg. Spawn eggs should live in their own init class. Registry names such as "otaku_world:son_goku_spawn_egg" must stay exactly the same so existing worlds and assets keep working, and the test should follow the eggs.

Today the test asserts that OtakuWorldModItems.SON_GOKU is the item registered under "otaku_world:son_goku_spawn_egg". The eggs all follow one pattern: a SpawnEggItem built from the matching OtakuWorldModEntities field, two signed colour ints, the creative tab and a registry name of the entity name plus "_spawn_egg". I'm moving them into a dedicated OtakuWorldModSpawnEggs class annotated as a mod-bus subscriber. It reuses the existing register helper from OtakuWorldModItems through a static import instead of keeping a second registration list. That means eggs still go through the same registration path and the registry names stay as they were. The field names match the entity fields, so the class prefix is the only thing that tells them apart. I'm adding comments on that, on the colour encoding, and on why registry names must not change.

One catch is that the class has to actually load during mod construction, or its field initializers never run and nothing gets registered. Forge's scan for event-bus subscribers is probably what loads it, and I still need to confirm that. Reading the entity fields triggers OtakuWorldModEntities initialization first, which is the order it needs. Every former reference to OtakuWorldModItems.<egg> elsewhere has to be repointed. The test keeps checking identity with assertSame against the registry lookup, so it pins down both that the egg registered and that the registry name did not change.